When an interstitial ad fails to load, the AdMob and Facebook listeners immediately request a new ad. If loads keep failing, as they do offline or with no fill, this turns into a tight loop of requests. A failure should only be logged, and the next normal load attempt should retry.

Right now the AdMob listener's onAdFailedToLoad logs the error code with the "Admobads" tag and then calls loadAd on adMobInterstitial with a fresh AdRequest. The Facebook onError does the same with fbInterstitial.loadAd(). So any persistent failure, such as no network or no fill, sends a new request right away, fails again and repeats with no delay or cap. That wastes traffic and may get the app throttled by the networks. I'll remove both reload calls. The AdMob path keeps its log line, the Facebook path does nothing, and the code comments will say that the next loadInterstitial call retries. I'm not adding backoff or a retry counter. Retrying on the caller's natural schedule is simpler.

Reloading in onAdClosed stays, because it only fires after a successful show, so it can't loop. One edge case remains: after a failure nothing reloads until loadInterstitial is called again, so a show in between will find no ad ready. I still need to check that the callers of loadInterstitial, and the code that shows ads, handle a missing ad cleanly. A test should make the load fail and confirm that only one request goes out per loadInterstitial call.